The game screen's flag named for "game over" actually means "this score qualifies for the high-score list." The qualifying-score check sets it, and the game-over overlay uses it to decide between "Enter High Score" and the normal menu. The name misleads anyone reading the soft-key handling or tests. Rename it to say what it means, with no change in behavior.

Today the canvas's qualifying-score check opens the "HighScoreList" record store. It sets game.gameOver to true when there are fewer than 5 records, or when the enumeration it filters returns any records. It never clears the flag. Only resetGame and the Phone submit test helper clear it. The screen-2 key handler reads the flag for two things. With the overlay shown, -6 opens the name-entry form when the flag is set, and -7 runs the Exit menu item only when it is clear. The paint path in ReversiScreen uses the same flag to draw the "Enter High Score" label. Nothing here means "the game ended". The screen already has a separate ended field, so the name misleads readers into treating these as end-of-game checks.

I am renaming the field in place to newHighScore rather than adding a second flag, because adding one would leave two booleans to keep in sync for one fact. I also have to update the field declaration, resetGame, the paint branch, the comment saying the check only sets the flag, and the test helpers: the Phone submit helper and the JobsTest assertion. Behavior should stay exactly the same. The existing test pins this down: after a lost game the flag must be false, and -6 should still return to screen 1.